In DeviceCheckingHandler, the constant for the "getStaticParamsInfo" method call is named as if it were an "adjust info" check event. That misleads anyone reading dispatchCallMethod about which call is handled. The name should describe the method it matches, with behaviour unchanged.

In DeviceCheckingHandler, dispatchCallMethod switches on the incoming method string. One case matches the private constant EVENT_CHECK_ADJUST_INFO, whose value is "getStaticParamsInfo". That branch builds a JSONObject with common fields such as project "MUP". The name does not match the value. It suggests an event and an adjust-info check, but the string is a method-channel method name for static params info. A reader scanning the switch cannot tell which Dart call lands there without chasing the constant's value.

I'll rename it to METHOD_GET_STATIC_PARAMS_INFO, so the name follows the "get static params info" value. The METHOD_ prefix marks it as a method name, not an event. The string value stays exactly the same, so the Dart side keeps working. The constant is private, so only its declaration and the case label need updating. I should still search the file for any other use of the old name. No new test is strictly needed, though a dispatch test for "getStaticParamsInfo" would pin down that the mapping still holds.